Our Robolectric test classes each carry their own copy of the same small helpers. Several define a private method that builds an activity and runs it through setup. OrderTest has its own routine for tapping a date field and choosing a day in the date picker, plus one for idling the main looper. MyOrdersTest writes the date-picker steps inline. These copies drift apart: OrderTest's date helper can only pick days in January 2027, while MyOrdersTest needs February. I want one shared way to open activities, idle the looper and pick a 2027 date with any month. Every test class should use it so the suites stay consistent and short.

Right now MyOrdersTest opens OrderActivity, OrderListActivity and OrderTJActivity by calling Robolectric.buildActivity(...).setup().get() directly. In the modify-order test it clicks R.id.textView3, idles the main looper and grabs the latest DatePickerDialog from ShadowDialog. It then updates the dialog to 2027, month index 1, day 3, presses BUTTON_POSITIVE and expects "2027-02-03 预约". OrderTest has a private pickDate(activity, view, day) that does the same steps with the month fixed at 0. NoticeTest, OrderTest and AccountTest each define their own private open(type, intent). SettingsTest and RecordTest call buildActivity inline like MyOrdersTest does.

The cause is simply that TestSupport never offered these pieces, so each test file grew its own. TestSupport already collects shared helpers such as click, text, toast, type, nextStarted, assertOpens and waitUntil, so it is the natural home. I'll add open(Class, Intent), idle() and pickDate(activity, view, month, day) there. The month becomes a parameter because MyOrdersTest needs February. I could keep OrderTest's day-only signature and add a second overload, but one signature with an explicit zero-based month is easier to read. It also keeps the year fixed at 2027, which is what every caller already uses.

For activities started without extras I'll pass null as the intent, as in open(OrderListActivity.class, null). Robolectric's buildActivity(type, intent) probably accepts null and falls back to a default intent, but that is worth checking before relying on it across SettingsTest, RecordTest and MyOrdersTest. The month argument stays zero-based, matching DatePickerDialog.updateDate. So OrderTest's existing calls become pickDate(goods, R.id.textView2, 0, 5) and pickDate(goods, R.id.linear2_, 0, 7). MyOrdersTest uses month 1, day 3.

Other changes follow from this. Each test class drops its private open, pickDate and idle, along with the imports they needed: Robolectric, DatePickerDialog, DialogInterface, ShadowDialog, and in some classes Activity or Looper. Each then statically imports the shared versions. MyOrdersTest still uses Looper elsewhere, so that import stays. In RecordTest the waitUntil(() -> true) call was really just draining the looper, so TestSupport.idle() states that intent directly. SystemClock appears unused there, so I'll drop that import too. Other test files may still call buildActivity directly and should be checked.

No test behaviour should change. The existing assertions are what pin this down: OrderTest still expects "2027-01-05" and "2027-01-07", and MyOrdersTest expects "2027-02-03 预约" after picking month 1 day 3. If those pass and every suite compiles without its local helpers, the consolidation holds.